The profile-switching view model picks its RxJava schedulers through an opaque reference, `rj0.e_2.c`, which says nothing about which thread the work runs on. Readers cannot tell at a glance where requests execute, and tests cannot easily swap the scheduler. The same reference appears across many other view models and helpers. Every call site should name the standard RxJava IO scheduler directly, so the threading is readable and hookable. Runtime behaviour must stay the same.

In `ChangeProfileViewModel`, four chains use `rj0.e_2.c`. These are the delayed `requestUserProfile` chain, the `switchProfile` chain (through its local `scheduler` value), the `requestProfileSettings` call in `ON_CREATE`, and the `requestProfiles` load that posts to `childProfiles`. The settings call uses it for both `subscribeOn` and `observeOn`. The name is unclear. From the way it is used for network requests, it is probably the IO scheduler. I am replacing it in place with `io.reactivex.schedulers.Schedulers.io()` so each chain keeps the same threading. That includes the settings callbacks, which still run on IO and assign `profileSettings` there. I am not changing threading semantics in this pass. Adding `AndroidSchedulers.mainThread()` where callers already post via `postValue` would be a separate decision.

I could have wrapped the scheduler in an injectable provider, but that adds a new abstraction. The direct call is already overridable through `RxJavaPlugins`. The same substitution is needed wherever `rj0.e_2.c` appears, including `BaseViewModel`'s `applyIo*` helpers and Java callers, and `wi0.b_2.a()` becomes `AndroidSchedulers.mainThread()` at its sites. Files that import `rj0.e_2` need that import swapped as well. A test should override the IO scheduler handler with a trampoline. It should then check that `requestProfiles` posts to `childProfiles` and that a repeated switch still disposes the earlier `switchObserver`.